The main screen still uses raw magic numbers where the Android framework has named constants. The menu button opens the navigation drawer with a bare integer for the side. The tab highlighting paints the selected tab with -1 and needs a comment to explain that this means opaque white. The rate-app handler builds its intent from a hard-coded action string. Behaviour is correct, but readers cannot tell at a glance what these values mean, and typos would go unnoticed. The main screen should state each of these values by name, with no change in behaviour. Similar cleanups are going on elsewhere in the app.

Today, MainActivity's menu button listener calls drawerLayout.openDrawer(3). The tab-selection method sets the selected tab's text color to -1 and the unselected ones to the grey parsed from "#8f9094". The market link is opened with new Intent("android.intent.action.VIEW", ...). Each literal works because it matches a framework value: 3 is the left-gravity value, -1 is the ARGB word 0xFFFFFFFF, and the string is the view action. Nothing is broken. The cost is readability, since part of the comment above the first branch exists only to decode -1.

I plan to swap each literal for its named equivalent: Gravity.LEFT for the drawer, Color.WHITE for the selected tab, and Intent.ACTION_VIEW for the market intent. That means importing android.view.Gravity. Color, Intent and Uri are already used in this file, so they need no new imports. I could have used Gravity.START to be RTL-aware, since the code suggests a drawer. But START is a different constant, and choosing it would change which edge opens on right-to-left locales. LEFT equals 3, so the behaviour stays identical, and that is the point of this pass. Pulling the repeated "#8f9094" into a field is tempting, but it is outside this narrow scope. I'll leave it.

I'll rewrite the comment so it no longer explains the -1. It keeps the note that an index outside 0..3 changes no colors but still moves the indicator, because that fall-through is what the code still does. Some of the other files in this pass do the same kind of thing, replacing SDK integers with VERSION_CODES names. In FeedBackActivity, "> 15" becomes ">= JELLY_BEAN", which is equivalent since JELLY_BEAN is 16. So nothing in this file depends on those edits.

Since every replacement is value-identical, the compiled behaviour should not move. A test should confirm three things. Tapping the menu button opens the drawer on the left edge. Selecting each tab index from 0 to 3 turns that tab white and the others #8f9094. An out-of-range index only shifts the indicator. The rate action should still fire an intent whose action is the view action and whose data is the market URL built from the package name.